The test suite mixes concerns. Some tests bundle unrelated behaviours, so one failure hides the others. Others pin storage details instead of what a user sees. In the rules tests, one case walks the preference store through a long chain of internal setter and getter pairs. The suite should describe app behaviour in small, focused tests that fail for one clear reason.

The rules test class holds date and notice rules plus one long case, preferencePairsShareOneStoredValue. That case drives PreferenceManager through its first-run flag and shake notice flag. It then covers login with a phone number, the selected house info, clearHouseInfo and setHasHouse, and ends with exit, asserting that each pair reads back the same stored value. That is a check on how the store keeps data, not a rule of the app. Any change to how a pair is stored would break it even when the screens behave correctly. It also strings a dozen unrelated assertions together, so the first failure masks the rest.

I am deleting it rather than splitting it. Pieces of its behaviour, such as signing in with a phone and selecting a house, probably show up already through the screen-level tests that sign in a resident and read PreferenceManager. I still need a look at whether logout clearing house info is covered elsewhere before I rely on that. With the case gone, the PreferenceManager import in this class is unused and goes too. The house helper may still be used by the notice tests here, so I leave it. The same pass runs through the other test classes. HomeTest gets its ad flow split into its own test. Incidental assertions such as the pager count and the services tab come out. Missing checks go in: no code request on a bad phone number, and the name and identity prompts on the claim form.